The static handlers on CharacterDetailActivity have names that say nothing about what they do. onFirstText and onSecondText, for example, really handle a chat session id and a share URL. onFirstContainer and onSecondContainer build the tag and info view holders. The local variable cid64 actually holds an avatar URL, with the background image as a fallback. Anyone reading the dispatch callback or the navigation code has to open each body to learn what it means. Please give these handlers and that variable names that describe their purpose. Behaviour must not change.

Right now the companion of CharacterDetailActivity exposes static functions named by position, not by purpose. onFirstText ignores a blank sid or one equal to lastHandledChatSid, then records it, so it is plainly the reaction to a session id becoming available. onSecondText trims a URL, returns early if it is empty and then works with a share link. onFirstContainer inflates ItemTagRoleBinding into a TagVH, and onSecondContainer inflates ItemInfoRoleBinding into an InfoVH. Further down, cid64 is built from detail.avatar, falling back to background, and is passed to Navigator.toCharacterConfigScenerios. Its name suggests some encoded id when it is really an image URL. The neighbouring comment repeats the misleading name.

I am renaming these to onSessionIdReady, onShareUrlLoaded, createTagHolder, createInfoHolder and avatarUrl. I am keeping the @JvmStatic static-function shape and not folding the handlers into lambdas. The existing CharacterDetailCallback dispatches to them by action code from Java, and that structure works. The goal is readability, not restructuring. Signatures, return types and bodies stay as they are.

The callers must change in step. In CharacterDetailCallback, cases 2 and 3 and case 5 switch to the new names, and so does the default branch. Its comment should also stop saying "second container handler". It should note that action 6 and any code outside 0 to 5 reach createInfoHolder. I still need to search the project for other references to the old names, such as other callbacks or reflection, because Java callers will fail to compile if I miss one. No behaviour changes, so a test only needs to confirm that each action code still reaches the same handler. Case 5 should yield a TagVH and action 6 or any code outside 0 to 5 an InfoVH, and a repeated or blank sid should still be ignored.